The contents list row binding is hard to read and easy to misread. Its locals and parameters carry names like `object1`, `arg0`, `arg1` and `iconImageViewVisible`, and some of them describe the wrong thing. `iconImageViewVisible`, for example, actually holds the close button's visibility. Anyone changing how a row shows its switch, icon, name label or close button has to trace every variable by hand first. I want the names in this binding to say what each value means. Behaviour must stay exactly the same, including the visibility rules and the listener wiring.

The binding class has one method, `executeBindings`, that works out every value for the row and then pushes them onto the views. First it copies and clears the dirty flags under the lock. Then it gets or creates the two cached listener objects, stores the current `ContentsViewModel` in each, and reads the contents name and image URL. From whether the URL is empty it derives the switch/icon visibility, the close button drawable and the close button's `View` visibility. The logic is fine; the names are the problem.

The worst one is `iconImageViewVisible`. It is an Int set to `View.VISIBLE` when the URL is empty and `View.GONE` otherwise, and its only use is `closeButton.visibility`. It has nothing to do with the icon, so I'll call it `closeButtonVisibility`. `iconImageViewVisibleSettingsVisible` is the Boolean `!settingsContentsImageUrlIsEmpty`, passed to `setViewVisible` for both the switch and the icon, so `hasImage` states its meaning directly. The two listener locals have long names that read like a mangled path through the view tree. I'll use `switchCheckedListener` and `deleteClickListener`, which match their types `SwitchCheckedListener` and `DeleteClickListener`.

Parameters get the same treatment. `onChangeSettings(object1, ...)` receives the settings view model, so it becomes `settings`. In `SwitchCheckedListener.onCheckedChanged`, `arg1` is the checked state written into `contents.isEnabled`, so I'll use `button` and `isChecked`. In `DeleteClickListener.onClick`, `arg0` becomes `view`. I'm leaving `settingsContentsImageUrlIsEmpty`, `settingsEnable`, `settingsContentsName` and `settingsContentsImageUrl` alone, because they already describe their values well enough. I'm also not restructuring the method, for example by collapsing the `if` that picks the visibility into an expression. Keeping this to renames means the review is about naming only and carries no behaviour risk.

The renames are local. `onChangeSettings` is private, so no outside caller can rely on its parameter name. The override parameter names do change, though. I should check that any named-argument calls to `onCheckedChanged` or `onClick` elsewhere still compile. Those are probably unlikely, since framework code calls these positionally. I should also check whether the compiler now warns about names differing from the supertype's.

There are no new edge cases because nothing executes differently. The existing ones still hold and must still hold afterwards:
- A null `settings` or `contents` binds as disabled, with a null name and URL.
- `TextUtils.isEmpty` treats a null URL as empty.
- A click before the first bind still throws on `value!!`.
- Only fieldId 0 marks the row dirty.
- Flags cleared under the lock still let a change that arrives mid-bind trigger another pass.

The same cleanup is happening in a few other spots, such as single-letter names in a callback and in a painter's size calculation. This file is just the largest instance.

A test should pin the visible behaviour, not the names:
- With a non-empty image URL, `hasImage` is true for the switch and the icon, and the name label gets false. The close button is `GONE`, with the empty drawable.
- With an empty or null URL, this is reversed. The close button is `VISIBLE` with the dark close drawable.
- Toggling the switch sets `contents.isEnabled` to the checked state.
- Clicking the close button triggers the delete confirmation path.

If such tests already exist, they should pass unchanged. That is the real check that this is purely a naming change.